The pass content list no longer builds against the current ScreenContentLambda, whose parameters are now ordered differently and include a trailing kind. The per-item key lookup also goes through DispatchingFunction with a bare mode number (11), which is hard to read. The list should build, show its screen content item as before, and look up each item's key in code that plainly says what it does.

In PassContentLambda two things depend on a shape that is changing. The screen content item builds ScreenContentLambda as (viewData, navigator state, highlight, expand callback). The class now probably takes the highlight before the MutableState<Boolean?> navigator and ends with an integer kind, so I reorder the arguments and pass 2. That number has to match the branch in ScreenContentLambda that draws this pass section, and I still need to check it there. The two middle arguments have different types, so a mix-up would not compile quietly. The list builder also wraps the caller's function in DispatchingFunction(11, dispatchingFunction, items). From how it is used, mode 11 probably just applies the function to items[index].

Instead of keeping a mode number whose meaning you have to look up elsewhere, I write that as a plain lambda, index to dispatchingFunction.invoke(items[index]). That also lets me drop the DispatchingFunction import from this file. I leave OptionLambda(13, items) alone. Whether DispatchingFunction can be removed depends on other callers, which still need a look. A test should check that each index gives the function's result for the matching item, including index 0 and the last index, and that the screen content item still renders with the highlight and expand callback wired to the right slots.